The seckill-start handler in the promotion H5 screen uses leftover numbered local names (intent2, bundle1) that hint at siblings which don't exist in the method. Rename them to plain, descriptive names so the handler reads cleanly, with no change in behaviour.

Right now onSecKillStartEvent checks that the event carries a SecKillGoodsBean. If it does, the method builds an Intent for CommitOrderH5Activity and a Bundle holding the seckill goods id under "secKillId", attaches the bundle and starts the activity. The locals are called intent2 and bundle1, but within this method there is no intent1 or bundle2. The suffixes are probably left over from copying the block out of a larger switch or method. They mislead a reader into looking for other intents.

I'm only renaming them to intent and bundle inside the method scope. I'm not inlining or restructuring the code into a helper, because that would widen a purely cosmetic cleanup. The extra key, the target activity and the null check all stay the same, so no callers or tests should be affected. It's still worth checking that nothing else in the method already declares a variable named intent or bundle, which would shadow or clash.